Some references in the station screen content no longer line up with the current declarations. It reads a palette through an outdated NowPlayingContent field name and keys list items through an outdated action class. These references need to match the current names so the screen stays consistent with the sibling content classes.

ScreenContent2 binds a ColorPalette from NowPlayingContent.palette before reading the station list. It also builds a ListKeyAction over key2 and list2 to key the list items, next to a ListGetAction that types them. The related files now read NowPlayingContent.lightColors as a ColorPalette. That includes ValueUpdater and ContentBuilder, which used to read .palette, and FlowRowLambda and ActionRunnable, which used to type it as StationColors. So the palette field this class points at is probably gone or renamed, and this file is out of step. I'm switching the read to lightColors, which keeps the ColorPalette type and the local's name. The value isn't used further in this block, so nothing downstream changes.

For the key action, I'm constructing CallbackHandler with the same (key2, list2, 0) arguments in place of ListKeyAction. I'm also updating the comment that names it. ListGetAction stays as it is. I still need to check that CallbackHandler's mode 0 produces item keys from key2 and list2 the way the old class did. A test should confirm that item keys and types match the list contents and that the item count equals the list size.